The hotel-details user-way events no longer compile against the base user-way event, whose constructor now takes `name` and `params` instead of `eventName` and `fields`. The gallery preview-loaded event also has a private constructor, so callers elsewhere cannot build it. Update the event so the build passes and other modules can create it.

Right now HotelsDetailsGalleryPreviewLoadedUserWayEvent passes `eventName` and `fields` to AbsUserWayEvent. The base class now expects `name` and `params`. The event name string "hotels_details_gallery_preview_loaded_shown", the SPECIAL type and the mapOf built from the three pairs should stay exactly as they are. Only the argument labels change, so the payload and the key-collision behaviour the doc comment describes stay the same. The constructor is `private constructor` with no factory in view. I'm making it public, as the sibling gallery, refresh and rooms events are getting, so callers can build it directly.

This is a mechanical rename, not a behaviour change. Other events in the set also need `.paramValuePair` on `asUserWayParam()`, but this class takes its pairs ready-made, so it needs nothing like that. A test should confirm that the name, the type and the field order (gallery size, cheapest price, maximum price) survive the rename.